The vaccine appointment booking screen no longer fits the shared vaccination view model. That model now exposes its booking reply and loading state as observable properties, and it delivers the reply as a generic API response. The booking screen still expects the older accessor methods and its own result type, so it cannot build against the model.

The booking screen should observe the booking reply and loading state from the shared model again, with no change in behaviour. Only an exact, case-sensitive "success" status counts as booked. On any other status, a toast appears only when the server sends a non-empty message.

Today the activity's observeViewModel subscribes through viewModel.getBookingResult() and viewModel.getViewState(). handleBookingResult takes a BookingResult and reads status() and message() as methods. showLoading and hideLoading are marked override. The shared VaccinationViewModel now has a submit(request) that posts to bookingResponse a Gson-parsed ApiResponse, and posts SHOW_LOADING and HIDE_LOADING to viewState. That is the mismatch. The names the screen calls and the type it receives do not match what the model provides.

I will point the observers at the bookingResponse and viewState properties, change the handler's parameter to ApiResponse, and read status and message as properties. I could add getter shims back onto the view model instead. But the patient details and QR code screens are already moving to the property style against the same model, and one idiom across these screens is easier to follow than shims kept for a single caller. showLoading and hideLoading lose their override modifier. My guess is that the supertypes this activity implements no longer declare them, so they stay as ordinary functions called from handleLoadingState. I still need to check that nothing else called them through the interface.

The behaviour must stay exactly as the comment describes. The StringUtils.isNotEmpty guard stays in front of the case-sensitive equality with "success". That matters because Gson can leave status or message null when a field is absent from the reply, even if the Kotlin type does not say so. The non-success branch still shows a toast only for a non-empty message. The isShowing guards in showLoading and hideLoading keep repeated states harmless. handleLoadingState still force-unwraps the state, so that stays as it is.

A test should feed bookingResponse a reply with status "success" and check that the activity navigates according to isProfileList. It should check that "Success" or any other status with a message shows the toast, and that a non-success reply with an empty or missing message shows nothing. It should also post SHOW_LOADING twice and then HIDE_LOADING, and confirm the dialog ends up dismissed.